The customizable UserFieldTitle exporter builds on a generated base class in a separate "base" package. The shared exporter for this object is now the one in the objects package. The wrapper should build on that shared exporter so all callers get one consistent XML output for UserFieldTitle.

Right now UserFieldTitleExporter extends BaseUserFieldTitleExporter, imported from the xmlexporter.base package. Its Javadoc says it writes one UserFieldTitle as XML, and its constructor takes a Session and an XMLFormatter. The exporter hierarchy is probably moving so that the per-object exporters in xmlexporter.objects are the real implementations. If so, this subclass should sit on top of the objects-package class and not on the older base class.

The parent shares this class's simple name, so I cannot import it. I'll write the superclass fully qualified and drop the BaseUserFieldTitleExporter import. I still need to check that the objects-package UserFieldTitleExporter has a (Session, XMLFormatter) constructor for the super call. I also need to check that the methods this class overrides, such as the fieldNames handling, still exist and match there. Other exporters and factories that refer to the base class need the same review. A test should export a UserFieldTitle and confirm the same supported fields and XML as before.